The paged list fragment in the UI kit is awkward to configure and has a broken start-up mode. Subclasses pass their list settings as a generic dialog config, so the options mean nothing on their face, and a chained setter loses the type. The RecyclerView settings use an unrelated class. A "dismiss on touch" config is meant to load the first page through the refresh header, but it ends loading without sending any request, so the list stays empty. Subclasses also cannot start the first load themselves, with or without the header, and cannot reach the title bar. They need all of this to build list screens without copying the fragment's internals.

Right now `SmartRefreshFragment` keeps its options as a plain `DialogConfig`. `smartRefreshOptions()` returns `DialogConfig()`, and `recyclerViewOptions()` returns a `RecyclerOptions` built on a `LinearLayoutManager`. `startToLoad()` has three branches. With `isCancelable` it sets empty status 1 and calls `smartRefreshDelegate.refresh()`. With `isDismissOnTouch` it calls `finishLoading()`, which only tells the delegate to stop loading, so no request goes out. In every other case it calls `refresh()`. That middle branch is the bug: a config that is supposed to load through the refresh header loads nothing at all.

The refresh contract now declares `smartRefreshOptions()` as returning `SmartRefreshOptions`. Its default `getRefreshConfig()` still hands that object to the binder as a `DialogConfig`. So the fragment's override, and the `options` property, have to move to the new type. `SmartRefreshOptions` extends `DialogConfig` and reuses its fields: fullScreen, cancelable, dismissOnTouch, showLoading, autoClose and the others. `RefreshPresenterBinder` reads those fields, so it keeps working without a second options path. I prefer this to a separate, unrelated options class, because a separate class would mean teaching the binder a new shape. The overridden `with*` setters return the subclass, so a chain keeps the right type. The constructor turns showLoading on, so pull to refresh is on by default. For the same reason, `recyclerViewOptions()` switches to `SmartRefreshRcvOptions` with the same default linear layout manager.

To fix the dismiss-on-touch branch, I add a protected `autoRefresh()` that forwards to `smartRefreshDelegate.autoRefresh()`, and call it from that branch. I also add `startRefresh()`, which loads without the header. With fullScreen set, nothing loads when the views are set up, so a subclass needs these two calls to start the first load itself, for example from `onLazyLoad`. I still need to confirm that `RefreshPresenterBinder` really has an `autoRefresh()` that opens the header and fires the load.

For the title bar I expose `titlebar()` and a `titleBar` property, both returning the existing `titleBarDelegate`. That keeps creation on first use, so a screen that never asks for it gets no bar. `getContentContainer()` becomes a `contentContainer` property. Java callers still see `getContentContainer()`. Kotlin callers that call the method by name will break, so I have to check them. `createRecyclerView()` passes `context!!` to the `RecyclerView` constructor, which needs a non-null Context. It runs while the view is being built, when the fragment is attached, so the assertion should hold there. Overriding it and calling it late would throw.

Other subclasses that override `smartRefreshOptions()` or `recyclerViewOptions()` with the old return types will no longer compile and need updating. The old `DialogConfig` and `RecyclerOptions` imports go away. I also have to update the comment in `startToLoad()`, because it currently says dismiss-on-touch ends loading without a request.

Tests should cover `startToLoad()` for each config. A cancelable config sets empty status 1 and then refreshes. A dismiss-on-touch config triggers `autoRefresh()` and does not finish loading at once. A default config calls a plain refresh. On the options side, a fresh `SmartRefreshOptions` has showLoading on, `loadMore(false)` turns autoClose off, and each chained call to an overridden `with*` setter still returns `SmartRefreshOptions`. The default `recyclerViewOptions()` should give a linear layout manager.